Tapping an attachment in the review detail picture grid first scans the whole attachment list to see whether any item is a video, but that result is never used. Drop the pointless work so the click handler is clearer and behaves the same.

In the picture grid's onItemClick, I first build a Boolean videoType by looping over queryByIdBean.getPic(), skipping null entries and stopping at the first item of type 2. Nothing later in the handler reads videoType. The branching that matters already runs through toPicIndex on the tapped position, and videos open the external player with getUrl() rather than the grid path. So the loop is dead code that runs on every tap. It also misleads readers, because it suggests an "any video" check affects which branch runs.

I am deleting only the loop and its comment. The toPicIndex call and the video and image branches stay as they are. Since the flag is never read, the null check inside the loop does not protect anything later on. The same leftover flag is in the sibling activity and in both comment adapters, so I am cleaning those up too. In ProductCommentAdapter2 the video count was actually used for the preview index, so that index needs a separate look. A test should check that tapping a video in a mixed list still opens the player, and that tapping an image still opens the right preview index.